The helpers that turn an ExceptionResult into a Result, or a Result into a recovered cancellable state, do not build cleanly. The CoroutineStackFrame type they check against is not resolved in this file, and the way they query whether stack-trace recovery is enabled no longer matches DebugFlags. The build should succeed, and recovery should still apply only when enabled and the continuation is a stack frame.

Both `recoverStackTrace` and `toRecoveredState` pass the cause through `StackTraceRecovery.recover` only when recovery is enabled and the continuation is a `CoroutineStackFrame`. Otherwise the cause is used as is. The file imports only `kotlin.coroutines.Continuation`, so the bare `CoroutineStackFrame` name in the `is` checks is probably unresolved. The standard interface lives in `kotlin.coroutines.jvm.internal`, and importing it from there is simpler than declaring a local copy. Both functions currently call `DebugFlags.isStacktraceRecoveryEnabled()` as a function. DebugFlags probably exposes it, or is being changed to expose it, as a property, so both call sites need to read it without parentheses. I still need to check DebugFlags and any other callers to confirm that.

The behaviour itself stays the same. A non-ExceptionResult value still becomes `Result.success`. A null cause in `toRecoveredState` still returns `getOrNull()`. The `&&` still short-circuits, so the type check runs only when recovery is on. A test should pin down three cases: with recovery disabled, the original cause comes back unchanged; with it enabled and a plain `Continuation`, the cause also comes back unchanged; and with it enabled and a `CoroutineStackFrame` continuation, the cause goes through `StackTraceRecovery.recover`.